The push-notification handler in DataProcess holds state between messages and leaks resources. Content and node ids, and the button-enabled flag, carry over from an earlier message. A later message that lacks ids, or arrives after the user has switched notifications off, can still be treated as valid and shown. Streams and HTTP connection managers are not always closed, especially on error paths, and concurrent pushes can interleave while fetching and showing content. I want each message judged only on its own data and the current setting. I also want every file and network resource released on all paths.

Today `setContentId` parses the incoming JSON and fills the instance fields `contId` and `nodeId`, but it never clears them first. If one message sets both ids and the next parses without one of the keys, or fails partway, the old value is still there. The later check `contId != null && nodeId != null && judgeButtonFlag == 1` can then pass on stale data. `judgeButtonFlag` has the same problem. It is set to 1 when `getButtonState()` returns "true" and is never set back. Once the user has had notifications on, turning them off in the settings file does not stop pushes. I will null both ids at the top of `setContentId` and add an else branch that sets `judgeButtonFlag` to -1. That way each call decides only from the current message and the current button state.

The worker thread calls `getNotificationContent`, then does `Looper.prepare()` and `showNotication(itemInfo)`, then `Looper.loop()`. Those steps touch shared instance state, so two pushes arriving close together could mix up each other's content. I will wrap the fetch and the show in `synchronized (DataProcess.this)`. `Looper.loop()` blocks forever, so it has to stay outside the lock, or the first thread would hold the monitor and starve every later push. I will keep it under a separate `if (bRequestResult)` check after the synchronized block. `Looper.prepare()` still runs inside the lock, only on the success path, so the loop only starts when a looper was prepared. That pairing is what I need to keep right.

On the network side, both the request method that ends with `return rel` and the one that downloads a remote file into `openFileOutput` create an `httpClient` and never shut down its connection manager. I will add a `finally` that calls `httpClient.getConnectionManager().shutdown()` in each. The download also closes `input` and `outStream` only on the happy path. A failed write or read leaks both. I will nest try/finally so `outStream` always closes and `input` always closes, even if opening the output file throws. The existing catch that deletes the partial file stays as it is.

The two XML readers, `getButtonState` and `isSubscribe`, open a `FileInputStream` inside the try and never close it. I will hoist the variable, initialise it to null, and close it in a finally through a small static helper. The helper checks for null and swallows the close `IOException` with a stack trace, so opening the stream can fail without the cleanup itself throwing. I prefer a helper over try-with-resources here because the surrounding code style suggests an older Java/Android target. A helper also keeps both readers uniform.

Edge cases matter here. A message with only one of the two ids must now be rejected, not completed from an earlier one. `getButtonState` returns whatever default `state` holds when the XML is missing, and with the new else branch anything other than "true" disables the flag. I should also check that nothing else relies on `contId`/`nodeId` surviving between calls to `setContentId`. That probably needs a search of the rest of the class.

Tests should cover three things. First, call `setContentId` with a full message and then one missing `nodeId`, and expect no notification. Second, flip the button state from "true" to something else between calls and expect the flag to go back to -1. Third, a failing download or parse should leave no open streams, and in every case the connection manager should be shut down.